When a GridImageView sits in a list row and its builder's build() runs again on rebinding, another divider is added each time. Spacing between images grows with every rebind. Each build should leave exactly one divider, the one configured for that build.

Right now build() sets a new GridLayoutManager and then calls addItemDecoration(mDivider) whenever a divider is set. It never removes anything. A recycled row calls build() again, so decorations pile up, and their offsets add together. Clearing every decoration with a loop over getItemDecorationCount() would also remove decorations that callers added themselves, outside the builder. So I'll keep a field on the view that holds the decoration this view last added. On the next build I remove only that one, then record and add the new one. The field takes the new value even when it is null. That way a later build with no divider still drops the old divider and does not add a new one.

Edge cases: the first build has nothing to remove. If the same divider instance is passed again, it is removed and then re-added, so there is still one. A test should call build() several times, with and without a divider, and check that getItemDecorationCount() stays at one or zero, and that a decoration added outside the builder is left alone.